Pressing back on the splash screen does not fully leave the app. The delayed jump to the index or help screen still fires after about three seconds and brings the app back to the front. This should not happen: once the user backs out of the splash, nothing further should open. Separately, the dictionary cache files written during startup can leave streams open when a write fails. A half-written processed dictionary file can also stay on disk and be taken as valid data on later launches.

Right now initData posts a Runnable with a 3-second delay on a plain Handler. When it runs, it reads is_show_help from spUtil and starts IndexActivity or HelpActivity. Nothing checks whether the activity is still wanted, so after onBackPressed the Runnable still fires and starts the next screen. The simplest fix that fits the code is an isFinishing() guard at the top of run(). I could keep the Handler in a field and remove its callbacks in onDestroy instead. But the guard is local, covers every way the activity gets finished, and doesn't need lifecycle overrides added to this class.

The file writes have two problems. The raw "*.server.json" write and the processed "list_type_<type>.json" write both call close() only on the success path, so an exception from write leaks the stream. Switching both to try-with-resources fixes that. The processed file matters more, because, per the comment, isDataExist only checks "list_type_<type>.json". A write that fails partway leaves a truncated file that is probably treated as present, and the data is never fetched again. So in the catch I delete that file, so the next launch asks for it again. The server copy is only kept for reference, so a failed write there just gets logged.

For the test, the existing splash screen test can be extended. It calls onBackPressed on the splash, idles the main looper for 3 seconds, and asserts that no next activity was started. The same stream-closing cleanup probably belongs in the other activities that read cache files too.